The host fragment for the manage-payment-methods screen does not build against the current payment and navigation code, and its back handling is broken. The back-press hook is wired through an unrelated import instead of the activity's back dispatcher. The Stripe holder is exposed more widely than its own type allows. The PayPal handler is constructed with argument names it may not accept. Navigation still goes through the older flow controller rather than the helper the other screens use. I want the screen to compile again and back presses to step the payment flow back one screen while the view is alive.

Right now the fragment imports `io.sentry.config.f` and calls `onBackPressedDispatcher.f(viewLifecycleOwner) { ... }`. Nothing about that import has to do with back handling, so the callback on the dispatcher is probably never registered. The comment says back should call `previous()` on the controller, tied to `viewLifecycleOwner`. The fix is the `androidx.activity` `addCallback` extension with the same owner and the same lambda body. Registering against `viewLifecycleOwner` rather than the fragment keeps the callback's lifetime matched to the view, and that is what the comment promises. The stray Sentry import goes away.

`StripeCardFactoryHolder` is declared `internal`, so a public `lateinit var stripeHandler` of that type cannot compile. The property has to become `internal` too. Its constructor now takes `hostFragment` and `paymentClient: StripeClient`, which matches the named arguments the fragment already passes with `paymentFactory`. For `PayPalPaymentHandler` I'm not confident the parameters are called `hostFragment` and `coordinator`, so I'll pass `this` and `paymentRedirectCoordinator` positionally. That still needs a check against its declaration to confirm the order is fragment first, then coordinator. The injected `FlowController` gets replaced by `NavigationHelper`, which other screens already use. I'd still check whether anything in this fragment, or the Compose content that reads it, uses the old field.

The two view-scoped fields get names that say what they hold. The `ManagePaymentMethodsController` becomes the 3DS handler, and the `GooglePayHost` built from it becomes the Google Pay handler. They stay `lateinit` and are still assigned in `onViewCreated`, as the existing comment explains. Reading them before the view exists should keep throwing. The back lambda reads the controller only after that assignment, so that ordering holds. Any other code that reads these fields by their old names has to be updated at the same time. The Compose content that builds `StripeSetupIntentConfirmer` from `stripeHandler` is one place to look.

A test should check a few things. The fragment should compile and inflate under Hilt. After `onViewCreated`, a back press sent through the activity's dispatcher should call `previous()` on the controller. Once the view is destroyed, the callback should no longer fire. It is also worth confirming that `stripeHandler` and the redirect handler are non-null after `onCreate`, before any view exists, because `onActivityResult` forwarding depends on them.